When an interstitial ad request fails with no ad, or the ad fails to render, the calling screen is sometimes never told to continue. That leaves the flow stuck waiting on the ad. The caller should always get its close callback when no ad can be shown, so the app moves on.

In GdtAdHelper, the onNoAD and onRenderFail listeners call callback.onClose() only when iad.isValid() is true. A failed request or a failed render probably leaves the ad object invalid in exactly these cases. So the guard drops the callback just when the caller needs it most, and anything waiting on onClose to proceed hangs. The validity check does not belong on the failure paths. I'm removing it in both places and keeping only the null check on callback. I'm also changing the onRenderFail comment so it no longer mentions the validity check. I'm not adding a fallback timer or a separate error callback, because callers already treat onClose as "go on".

For coverage, a Robolectric test in StartPathTest builds a plain Activity and calls showInterstitialAd with a dummy unit id and a flag-setting callback. It idles the main looper and asserts the flag is set. It probably relies on the request failing with no ad in the test environment, so that part still needs a look.